The armor element classes register their material and four pieces with needless noise. The material call passes the sound argument as a null explicitly cast to SoundEvent, which keeps an import alive for nothing else. Each piece's supplier wraps its whole builder chain in a cast to Item. This is the same across the ingot armor sets. I want these registrations written plainly, without the redundant casts or the leftover import, so the classes are easier to read and maintain. Every item name, registry name, creative tab and material value should behave exactly as before.

Each of these classes builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. For MCreatorIngotAcCR that material has durability factor 0, protection values {13, 16, 17, 13}, enchantability 17 and toughness 5.0F. Its sound argument is written as (SoundEvent)null. It then adds four suppliers to this.elements.items, one each for HEAD, CHEST, LEGS and FEET. Every supplier returns the chained result of func_77655_b, setRegistryName and func_77637_a with MCreatorArmaduras.tab, and casts that result to Item. The only reason the SoundEvent import is there is that one null cast.

Neither cast does anything at runtime. A bare null converts to any reference parameter type. The Item cast applies to the result of the whole chain, not to the new ItemArmor, because member access binds tighter than a cast. That chain ends in func_77637_a, which probably already returns Item, so the supplier's element type is met without help. The one place where a null cast does matter is overload resolution. Before dropping it I need to confirm that EnumHelper offers a single addArmorMaterial signature with this arity, so a plain null still picks the SoundEvent parameter and raises no ambiguity error. The compiler will tell me quickly if that assumption is wrong.

I prefer the smallest mechanical cleanup over restructuring. One option is a shared helper that builds the four pieces from a name prefix, since the code repeats the pattern per slot. That would change the shape of every element class and make the sets harder to compare. Here I only want the casts and the dead import gone. The Item import stays, because the class probably still refers to Item elsewhere, for example in its holder fields or model registration, and I should check that before touching it.

The same edit applies to MCreatorIngotAzelo, MCreatorIngotEdzicksion and MCreatorIngotCaquiudo. They differ only in their material names, item names, protection arrays, enchantability and texture prefixes, and those values must come through untouched. Other armor classes in the project probably share this form and should get the same treatment so the set stays consistent. I will leave the explanatory comments about the zero durability factor and the protection totals alone. They describe the values, not the casts.

Verification is mostly that the project still compiles with the casts removed, with no ambiguous-call error on addArmorMaterial. Beyond that, a check should show each piece still registers under its existing name, such as ingotaccrhelmet or ingotaccrboots, in the same creative tab. The material should keep the same protection values, enchantability and toughness, and a null equip sound.